The main-screen test covers status text and group icons after a refresh, but it never checks the "Please Wait..." progress dialog shown while the app waits on the controller. If that dialog comes up with the wrong message, or stays on screen after data arrives, nothing fails. The test should confirm the dialog appears with the right text and is closed afterwards.

Right now the test drives the activity through a simulated controller exchange over a datagram socket. It then asserts that the top spill reads "2 GROUPS ON" and that the master and dining status images show the on and off drawables. The busy indicator is never looked at. A regression where it is never shown, shows other text, or is left open would go unnoticed. Robolectric's ShadowDialog.getLatestDialog gives me the last dialog the activity showed without any extra hooks in production code, so I prefer it to exposing a field on the activity.

I want to pin down three things at the point where the statuses are already correct. The latest dialog must be a CustomProgressDialog. Its android.R.id.message view must read "Please Wait...". And isShowing must return false, which proves it was dismissed once the reply was handled. I probably need to confirm that CustomProgressDialog really puts its text in android.R.id.message. This needs imports for Dialog, TextView, ShadowDialog and assertFalse. Separately, FileHelper's createSDDir and createSDFile no longer return the File, since no caller needs it.